When the stored invoice printer device type setting does not exactly match one of the known device types (including letter case), printing an invoice or stopping the printer crashes the app with an uncaught exception. A bad setting should not bring the app down. Instead, the failure should go through the normal error path and print nothing, and a failed print should leave a log entry saying the invoice was not printed and why, so support can diagnose misconfigured outlets.

In both callbacks in OutletSalesInvoicePrinterService, the device type comes from `OutletSalesInvoicePrinterDeviceTypeEnum.valueOf` applied to the feature value "invoice.printer.device.type". The existing comment already notes that this throws IllegalArgumentException unless the stored value matches a constant name exactly, case included. Nothing catches that exception, so it escapes the callback and probably crashes the app. In the first callback, onError has an empty body, so even failures that are routed there disappear without trace.

I'll wrap each `valueOf` call in a try/catch for IllegalArgumentException. In the catch I pass the exception to the callback's own onError and return, so the CNET dispatch and `stopWatching` are never reached with an unset type. I could instead normalise the value, for example by upper-casing it or matching it case-insensitively against `values()`. That would quietly accept configurations that are currently invalid and change what counts as a valid setting. I'd rather surface the bad value than reinterpret it.

Routing the exception to onError is only useful if onError does something. In the first callback I'll make it call `Log.e` with the tag "OutletSalesInvoicePrinterService", the message "Invoice not printed" and the throwable. The second callback's onError body still needs a look to decide whether it reports enough. I'm leaving the enum itself and the feature lookup alone.

For tests, I'd set the feature value to something that is not a constant name, such as a lowercase variant of CNET. On both paths the test should check that nothing throws out of the callback, that onError receives an IllegalArgumentException, and that the CNET printer is neither called nor told to stop watching. A correctly spelled CNET value should still dispatch exactly as it does today.